Callers that set up a file import through ConflictSet cannot do it through the names they use. They cannot add a file by name or as a java.io.File, list the conflicting names, or ask in one call whether the import may go ahead. These calls are wanted so callers compile against the conflict set without extra glue.

ConflictSet today offers addPath, getConflictingPaths, hasNoConflicts and shouldOverwrite. Callers elsewhere expect a wider vocabulary: addFile taking a path string, setFile taking a java.io.File, getConflictNames returning a ui.data.common.filter.NameIterator, and isResolved. Sibling classes are being given thin aliases in the same way, for example the lookups and path getters on DesignGraphManager, SrcFile and Node2. So I keep every new method a delegate over what exists and avoid new state. setFile uses file.getPath() and passes it to addPath, so it also adds rather than replaces, despite the "set" name. getConflictNames wraps getConflictingPaths in a StringList and returns its iterator. I should confirm StringList is reachable from this class and that its iterator() returns NameIterator.

isResolved is true when hasNoConflicts() or shouldOverwrite() holds. A test should check each case: an empty set is resolved, conflicts with overwrite on are resolved, and conflicts without overwrite are not. It should also check that addFile and setFile give the same result as addPath, and that getConflictNames yields the same names as getConflictingPaths.